The module page view and module loading code use raw numbers where Android constants are meant. Examples are -1 for layout sizes and 1073741824 for an intent flag. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants and behave exactly as it does now.

In ModulePageView's constructor, the webView and the contentLayout are each added with new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so each child fills the RelativeLayout in both dimensions. The literal says nothing to a reader, and someone could mistake it for a pixel size or a sentinel. I want to swap both arguments for LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass that name resolves to the inherited ViewGroup.LayoutParams constant, so no import is needed. The value is identical, so the layout does not change and I do not need any ordering or edge-case handling.

The same cleanup applies in ModuleLoadTask, where setFlags(1073741824) becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Once the constant is named, the comment that explained the number is redundant. A test mostly needs to pin down the unchanged behaviour. Both children of the page view should still report MATCH_PARENT width and height. An intent for an action item without keepHistory should still carry the no-history flag.